The ViewPager page-change callback in this activity still uses the parameter names arg0, arg1 and arg2. That makes the settled-page check and the fragment notification hard to read. It should use descriptive names so the intent is clear, with behaviour unchanged, as part of a wider readability cleanup.

In onPageScrolled, the method returns early unless both the float offset and the pixel offset are 0, which happens only when a page has settled. After that check it casts adapter.getItem for that index to OnFragmentInteractionListener and calls onFragmentInteraction with the same index. Any exception is swallowed, so a fragment that doesn't implement the listener, or a null adapter, is ignored. Because the parameters are named arg0, arg1 and arg2, a reader has to recall ViewPager's signature to see that the condition means "settled". I'll rename them to position, positionOffset and positionOffsetPixels, which match ViewPager.OnPageChangeListener. The existing comments already talk about offset and pixels, so they will fit the new names.

I'll keep this a pure rename. The empty catch and the cast stay exactly as they are. Tightening the catch would change how non-listener fragments are handled, and that is out of scope. Nothing outside the method is affected, since Java parameter names aren't part of the override contract. There is no behaviour to test beyond confirming that it compiles. An existing test, if there is one, should still see only the settled page's fragment notified.